Many endpoints in our REST API interface insist on non-null values for fields that are really optional or not always known: the member's country for CMS content (privacy, terms, wellness, FAQs, offers), profile update fields, bank name and IBAN, complaint contact details, provider subcategory, and most claim parts. Callers that hold nullable session or form values have to force them or pass empty strings, and an empty field reaches the backend as a real value. I want callers to pass what they have, with unknown values left out of the request instead of being sent blank.

Today every @Field and @Part in these declarations is typed String or RequestBody without a question mark. Retrofit itself skips a null @Field or @Part when it builds a form or multipart body, so the only thing stopping callers from passing null is the Kotlin signature. The result is that call sites either assert non-null on session values such as the country code, or substitute empty strings. An empty string is not the same as an absent field: the backend sees "bankName=" and may store or validate it as a value.

My fix is to widen the parameter types to String? and RequestBody? on the fields that can legitimately be missing, and leave required ones alone. In the complaint endpoint, country, language, ComplaintType and text stay non-null while providerCode, serviceDate, mobile and email become nullable. updateBankDetails keeps language, indNbr and appNo required and loosens only bankName and IbanNumber. The providers lookup relaxes subCategId alone. For the profile update everything but the illnesses @FieldMap becomes nullable, since onboarding fills these fields in piecemeal. For submitClaim nearly every part becomes optional, which matches the comment at its caller that bank name and IBAN should be null instead of an empty part. I prefer this to adding defaults or overloads, because the interface then describes the wire contract honestly and the caller decides what is missing.

The other obvious route would be to keep the signatures strict and clean up at every caller with fallbacks like orEmpty. That is exactly what produces blank fields on the wire, so I reject it. I also keep the conversion of empty strings to null at the caller, as the reimbursement use case already does with isNullOrEmpty for bank name and IBAN; the API layer should not guess that an empty string means "absent".

Callers need attention. The reimbursement and bank-details use cases currently call with named arguments such as userPassword, countryCodeId and reinburseBankName that don't match this interface's parameter names (password, country, bankName), so I'll switch them to positional arguments in declaration order and read session values through properties like session.countryISONumericCode. Positional calls are fragile, so I must double-check the order against the declaration, especially for the fourteen submitClaim parts. Other callers of the loosened endpoints probably still force unwrap values and can drop that afterwards, but each needs a look.

One edge case worries me: the @PartMap attachments on the second multipart endpoint becomes a nullable map. Retrofit treats a null part map differently from a null single part, and I believe it rejects it with an exception rather than skipping it, so I need to confirm how a null map behaves at runtime before any caller relies on passing null there; an empty map may be the right thing to send. The @FieldMap for illnesses stays non-null for the same reason. Also, country going null on the CMS endpoints means the server gets no country at all, and I should check it answers with a sensible default instead of an error.

For tests, I'd use a mock web server and assert on the request body: with bankName and iban null, the multipart body of submitClaim carries no bankName or ibanNumber part, while with values present they appear; the same for updateBankDetails and the complaint's mobile and email form fields. A CMS call with a null country should post a body without a country field. The reimbursement test should also pin that an empty bank name yields no part, and that positional arguments land in the right part names.